The TV search screen still gets its activity-scoped helper as a MainTVService, while the other library screens and the TV provider now use the shared game library loader. Search should receive the same loader type as those screens, so the TV graph hands every screen one consistent object and search can list and open games like them.

Today TVSearchFragmentInjector casts the result of module.mainTVProvider.get() to MainTVService and stores it in the fragment's mainTVService field. The TV games and home injectors already cast the same provider to a GameLibraryLoader, and the new MainTVProvider builds a GameLibraryLoader with true as the third argument. So the MainTVService cast probably no longer matches what the provider returns, and search is the odd one out.

I'll switch the import and the cast to games.GameLibraryLoader. I'll also update the class comment, and change the field type in TVSearchFragment to match. I'm keeping the field name mainTVService so other code that reads it still compiles. Renaming it can come later. The database and library access still come from the app component, as before. Any remaining references to MainTVService need a look. A test should check that injecting TVSearchFragment sets mainTVService to a GameLibraryLoader whose flag is true.